The advert widget code names things in a misleading way. A parameter of type AdvertGroup is called `advert`, while a single `Advert` taken from that group is called `c`. In the grid adapter factory, the default grid skin sits in a variable misspelled `gridHepler`. Anyone reading these methods has to keep checking whether a name means the group or one item, and whether a variable is a helper or a skin. I want group, item and skin each named for what they are, consistently across the grid factory and the grid, banner and scroll-message widgets. Behaviour must not change.

In `createAdvertGridAdapter`, the `AdvertGroup` parameter is named `advert`. From it the code reads `getShowStyleParams`, `getShowStyle` and `getAdverts`. That last call returns the list of actual adverts, so the name is wrong by one level. The default skin is a `GridHelperSkin` set up with 5 columns and 10 padding on every side. It is stored in `gridHepler`, a misspelling that also calls it a helper. When parsed params exist, `helperSkin` replaces it outright. The bg resource id is remapped only when it is non-zero. Then either `IconTitleGridAdapter` or `ImageGridAdapter` is returned, or null for any other style. I will rename the variables to `advertGroup` and `gridSkin` and leave every one of those branches as it is.

The same `AdvertGroup advert` naming appears in the `initAdvert` methods of `GridWidget`, `ScrollMessageWidget` and `BannerWidget`. Once the group is called `advertGroup` there, the loop variable `c` in the banner and scroll-message loops can take the name `advert`, since it now describes a single item clearly. This is a local rename only. Parameter names are not part of any caller's contract, so call sites need no edits. I am choosing not to rename the `AdvertGroup` type or its getters, because that would spread much wider for the same readability gain. I also leave `helperSkin` alone, since it already says skin.

Some differences are easy to "fix" while I am in here, and I must not touch them. The factory swallows parse failures and falls back to the default skin, while the widgets dereference the parsed skin immediately. The factory skips remapping a zero bg id, while `BannerWidget` and the others remap even zero. All of that stays untouched. No test should change. Compiling, plus the existing behaviour of the default 5-column skin, the icon/image grid selection and the null return for other styles, is enough to confirm the rename kept semantics.